The list adapters refer to the same ResumeDatabase under different field and parameter names: callback, state, itemManager. In AchievementAdapter it is called callback, though it is not a callback. This misleads readers. The same collaborator should have one clear, consistent name everywhere.

AchievementAdapter keeps the ResumeDatabase it gets in its constructor in a field named callback. The only use I can see is in the delete handler. After removing an item, it checks whether the list is now empty and callback.hasAchievements() is false. If both hold, it asks the AchievementsFragment to add a placeholder through ensureEmptyItem(). Nothing about this is a callback; it is a query against stored data. The sibling adapters have the same problem under other names: callback in ActivityAdapter and SkillAdapter, state in InterestAdapter and EducationAdapter, itemManager in ReferenceAdapter.

I'll rename the field and the constructor parameter to database in every adapter. The field type stays ResumeDatabase and behaviour does not change. The field is package-private, so it could still be referenced elsewhere in the package under the old name, and I need to look for such uses. Callers that pass the argument positionally are unaffected. No new test is needed beyond compiling and a check that deleting the last item still brings back the placeholder.